When moving to another page fails because an item cannot be resolved, the paginator is left half-changed. It still reports the old page number, but its items are a new, partly filled array. A failed page change should leave the previous page and its items exactly as they were.

Today the page-change code allocates the new array with Array.newInstance and assigns it straight to pageItems before any item is resolved. Each slot is then filled from the resolver. If the resolver throws a ResolverException partway through, it gets wrapped in a RuntimeException. By that point pageItems already holds the new array with nulls from the failing index on, while currentPage still names the old page. Callers then see the old page number paired with the wrong, partly empty items.

My fix is to resolve into a local array first and assign it to pageItems only after every item has resolved, right next to the currentPage assignment. Both fields then change together, and listeners still run only after a complete page is built. A test should use a resolver that fails on one identifier, call goToNextPage, check that the exception's cause is a ResolverException, and check that the page number and items are still those of page one.